The feedback screen's code is hard to read and easy to misunderstand. Colours for the tag chips and edit backgrounds are written as long decimal integers, so nobody can tell their alpha or RGB at a glance. One local is named as if it were a stroke colour, but it is actually used as the fill. Several other names are vague, such as a loop index called i1 and a Uri parameter called object. Please clean this up so the intent is obvious to the next person, without changing how the screen looks or behaves.

Right now the theming callback in this activity builds two kinds of backgrounds. For the "tagItemText" tag it makes a rounded selector plus a stroked GradientDrawable and combines them with ColorUtils.createSelectDrawable. For "editBackground" it makes either a round selector or a plain round drawable, depending on view.isClickable(). All the colours are decimal literals like 134217728, 436207616, 452984831, 637534208 and 872415231. The variable holding the main one in the tag branch is called stroke_c. In the edit branch the same expression is called bgDark_color, and both branches call the corner radius cr.

The naming actively misleads. stroke_c is passed to gradientDrawable.setColor and used as the normal state of createRoundSelector, so it is the fill colour. The stroke is set separately from theme.getIndex(). Anyone tuning the border would edit the wrong value. The decimal literals hide that these are ARGB values with low alpha over black or white.

I'm converting each literal to its hex form and checking the arithmetic as I go. 134217728 is 0x08000000 and 436207616 is 0x1A000000. 452984831 is one less than 0x1B000000, so it is 0x1AFFFFFF. 637534208 is 0x26000000, and 872415231 is one below 0x34000000, so it is 0x33FFFFFF. In hex the pattern is plain: a faint black fill on light themes, a stronger black on dark, and a white wash on coloured themes. The tag chips' pressed states are slightly denser. Every alpha byte is under 0x80, so each hex literal is a positive int and needs no cast or sign handling. I'm renaming stroke_c and bgDark_color to fillColor and cr to cornerRadius in both branches, so the two blocks read the same way.

The code hints at another option: the fill expression `theme.isLight() ? ... : dark ? ... : ...` appears twice word for word. I could pull it into a helper or named constants. I'm holding back for now. The goal is to make the existing code legible without moving logic around, and keeping each branch self-contained makes it easy to verify that the values are unchanged. Extracting a shared helper can follow once someone decides whether the two surfaces are meant to stay in lockstep.

The smaller renames carry no behavioural risk. Inside countNonWhitespace, the loop index becomes i. In attachmentClickListener, onItemClick's parameter becomes item and handleAttachmentClick's parameter becomes uri. Parameter names are not part of the signature, so the override still matches ItemClickListener and any caller of handleAttachmentClick is unaffected. The logic stays exactly as it is: the placeholderUri check that opens the picker, removal from feedbackManager.getImages(), and the flipper switching back to child 0 when empty. The Chinese comment ("not a placeholder, so remove it") stays as it is.

Nothing else needs to change, because every edit is local to this file and no public name changes. A test should pin down that the rendered colours are bit-for-bit what they were. The simplest check asserts each hex literal equals its former decimal value. A fuller check inflates the view under light, dark and coloured themes and reads back the fill colour of the produced drawables. It is also worth confirming that countNonWhitespace still returns 0 for null and counts correctly around mixed whitespace, and that tapping the placeholder still opens the picker while tapping an image still removes it.